The horizontal three-part layout class exposes its left container through a protected field misspelled as "leftLeyout", while its siblings are named midLayout and rightLayout. Subclasses such as TransButtonLayout have to reference the typo directly, which is confusing and invites mistakes. The field should be spelled correctly and consistently with the other two, and every subclass that uses it should be updated. While touching it, the bare -1 passed as a layout width in setExactHeight should be written as the named match-parent value so its meaning is clear.

Right now LinearLayout3H holds three protected final LinearLayout fields: leftLeyout, midLayout and rightLayout. The constructor builds the left one with WRAP_CONTENT width, horizontal orientation and left/center-vertical gravity. setExactHeight, setBoxPadding and getLeftLayout each touch it by that name. Because the field is protected, the misspelling leaks into subclasses. TransButtonLayout passes leftLeyout to _add in two places, and other subclasses probably do the same.

I'm renaming the field to leftLayout rather than leaving the typo and relying only on getLeftLayout(). Subclasses already reach the field directly, and the public getter is named correctly, so only the field is wrong. A rename keeps the public API the same. getLeftLayout keeps its name and still returns the same object. The catch is that this breaks any subclass that still says leftLeyout. So I have to find every reference in the project and fix it, starting with the two calls in TransButtonLayout. I still need to check the other files for more uses. The compiler will flag any I miss, since the old name stops existing.

In setExactHeight, the fallback params are built with -1 as the width. That is the value of MATCH_PARENT, so using LayoutParams.MATCH_PARENT does exactly the same thing and just reads clearly. Nothing else in that method changes. It still sets the height on itself, then copies the height onto the left and right children. There is little here for a runtime test to pin down. A build of all subclasses is the real check. A small test could confirm that getLeftLayout returns the first child and that setExactHeight leaves it with the requested height.